The invite code card is not properly put back after its poster is captured. The follow-up step after sharing changes the screen's content, progress and empty layouts instead of the card itself. The card should look exactly as it did before the capture.

In ShareRunnable, kind 0 does three things: it captures host.host.codeLayout with BitmapHelper.captureView(..., false), composes the poster and opens the share dialog. Every other kind makes contentLayout visible and sets progressLayout and emptyLayout to GONE. That is loading-state handling. It does nothing to undo whatever was changed on the card before the capture, so the card probably stays in its capture-time state.

I will point the default branch at the card's own views. It should show shareButton1 and set shareButton2 and shareButton3 to GONE, and I will update the comment to say this kind restores the card.

Before that, I still need to check two things. The code that prepares the capture should toggle these same three views the other way. The fields should exist on host.host.

A test should capture and then run the restore kind. It should assert that shareButton1 is VISIBLE and the other two are GONE, and that contentLayout, progressLayout and emptyLayout are left alone.